When the device is offline, tapping the poster share in the save-and-share screen shows the network error dialog and drops the click, even when the poster app is installed. Sharing to a locally installed poster app needs no network, so it should open that app directly. Only online-only shares should be blocked while offline.

Today ShareClickListener gates every click with a condition ORed together. It is `id != share_more_apps || (id == layout_share_poster && !isPosterInstalled())`. Because the first operand is already true for the poster id, the poster share always reaches the NetworkUtil.getNetworkType check, whatever the install state. Any network type other than 1 then shows ShareErrorDialog and returns. That contradicts the intent, which is that shares going straight to another app should not need connectivity. I am rewriting the condition as `id != share_more_apps && !(id == layout_share_poster && isPosterInstalled())`. With that, the check is skipped for "more apps" and for the poster share when the app is present. When the poster app is missing, the poster share still goes through the network check, and all other targets are unchanged. The comment above the check has to be updated to match.

A test in SaveAndShareActivityTest should pin down the fixed case. It marks the save as done, installs "com.renvozo.poster", clears the active network, and clicks a view with id layout_share_poster through shareCallbackHelper. It then asserts that the next started activity targets that package. The existing Twitter-not-installed test keeps covering the other path.